The main menu view model has fallen behind the shared APIs it depends on, and the module no longer builds. The item count is now exposed as a property. The provisioning handler and the card status listener are now interfaces, and the listener's callbacks have new names. The locale for step-up comes from a different helper. The early status check now reads from the session instead of the account info. The view model should be brought back in line so it compiles, while keeping the same behaviour for navigation, success alerts, step-up dialogs and card status messages.

Today the view model calls `itemCountViewModel.itemCount()` in two places. One checks for exactly one item and navigates to `NavigationTarget.SUCCESS_SCREEN`; the other checks for more than one and posts a success `MessageEvent` after the activity result. It builds the step-up dialog with `object : ProvisionHandler()`, which calls a superclass constructor, and it passes `StepUpManager.currentLocale()` as the locale. In the card status path it compares `getAccountInfo().enrollmentStatus()` against a decoded string and returns early on a match. Otherwise it fetches status with an anonymous `CardStatusListener()` that overrides `onStatusReceived` and `onStatusFailed`. Each of these call sites now targets a shape that has changed elsewhere, so the file fails to compile.

The fix is to follow the new shapes exactly and not change any logic. `itemCount` becomes a property read, and the `== 1` and `> 1` comparisons stay exactly as they are. `ProvisionHandler` and `CardStatusListener` become interface implementations with no parentheses. The callbacks are renamed to `onCardStatus(status: CardStatus?, fromCache: Boolean)` and `onCardRequest(result: CallResult)`, and their bodies stay as they are. I could wrap the old names in adapters, but that would leave a second, stale contract alive, so a direct rename is cleaner. The locale argument switches to `StepUpManager.getCardGroupDefaultLocale2()`. I should confirm that it returns the same type the step-up dialog expects. The early-return check reads `getSession().loginStatus()`, which matches the session-based lookups now used in `LoginRepository`. The decoded comparison value and the way it is produced stay untouched.

The edge cases to watch are semantic rather than syntactic. Inside `onCardStatus`, a null status still goes through the safe calls. The expired, returned-by-cardholder and disabled-card branches should still enable always-on and refresh. `onCardRequest` must keep setting `statusMessage` from `CardMessages.resolveMessage`, so failures still show a message. If `loginStatus()` carries a different meaning than `enrollmentStatus()`, the early return could fire more or less often. I need to check that the two values line up before I treat this as a pure rename.

Other callers of these interfaces and of `itemCount` probably need the same update, and I should check them across the project. Tests should pin down four things. A count of exactly one navigates to the success screen. A count above one, when the outer branch containing the activity-result check is not taken, posts the verified-success alert. An expired or returned card status enables always-on and refreshes. A failed status request still updates `statusMessage`.